The multi-table gameplay screen still reads tables through the old model: the table id, the display name, the detail message and its nested tour type, plus parameter lookups through a helper on an unrelated SDK class. The table entity now exposes its id, its info (title and settings) and the category differently, and the single-table gammon screens are moving to that shape too. The multi-table screen should read the same fields the same way, so that slot lookup, logging and the tournament check keep working and the screens stay consistent.

Today GameplayMultiTablesActivity compares item.table.id in findFragmentByTableId. In setActiveTableAt it logs table.id and table.tableData.name, then takes table.tableData.detailMessage. From that it gets the "gamemoney" parameter through OmSdk.getStringParam and the tour type through desc.header.details.tourType. The Table entity now carries tableId and a tableInfo whose title and settings replace the old name and detailMessage. The DetailMessage exposes category directly instead of the header/details chain. So every one of these reads must follow the new shape. TableItem.toString and TablesPagerAdapter.getItem already use table.tableId and table.tableInfo, which confirms the naming.

For the "gamemoney" lookup I'll call TableParamUtils.getStringParam on desc.params instead of OmSdk. A parameter helper on an SDK analytics-style class is the wrong home. GammonActiveTablesActivity is switching to TableParamUtils for "tournamentid" as well, so one helper serves both screens. The tournament test keeps its exact form, comparing "TOURNAMENT" against the value, now desc.category. The log builder helper is renamed to StringUtils2.builderWithValue with the same argument order, so only the call name changes. The OmSdk import goes away here and TableParamUtils comes in.

Edge cases: table can be null in setActiveTableAt. The logging already guards both the id and the title with null checks, and the settings are only touched in the non-null branch, so that stays as is. Unlike GammonActiveTablesActivity, this path does not null-check desc, which probably still deserves a look. Other callers of table.id, tableData or OmSdk param helpers across the project need the same update. A test should set up a Table with a given tableId, title and settings category and check three things: slot lookup by id, that a "TOURNAMENT" category is recognised, and that "gamemoney" is read from the settings params.